The standalone `main` demo launcher for SecondCalendarView hands the view a null where the interval/period calculator is expected. So running it on its own probably fails instead of showing the calendar. The demo should open a working second-level calendar, like the other calendar view demos are meant to.

Today `main` builds a SecondCalendarView with an empty title, then null in the second argument, the current Date, null, 1, 1, true and false. The second constructor parameter is probably what the view uses to work out intervals and periods, given the IntervalPeriodCalculator import. With null there, the demo has nothing to compute with and likely breaks as soon as the view builds its interval list. The fix is to pass a real instance: IntervalPeriodUtil.getInstance(). That needs a new import from the models package.

I'll use the shared singleton rather than build a calculator by hand. It is how callers presumably get one, and it is the same fix I'm applying to SemiYearCalendarView's `main`. I'll leave the other arguments alone, including the second null. Whether that null is also a problem still needs a look. This only touches the demo entry point, so a manual check that the window opens and lists second intervals is enough.